The audio engine's entry point is called start2, which reads like a leftover variant. There is no plain start beside it, and the method pairs oddly with configure and stop. Callers, tests and comments should all use a plain start name so the API reads cleanly.

NativeAudio exposes configure, start2 and stop as its static lifecycle. The class doc says configure must run before start2. A comment in the recording setup explains the minimum record buffer count of 6 by saying start2 queues buffers 0 to 4 and continues at index 5. The "2" suffix suggests there is a first version, yet no start sits beside it in this class. So the cleanest fix is a plain rename to start, not a wrapper or a deprecated alias kept for compatibility. The body stays as it is: the recording branch still uses buffer 0 as a full-length zero buffer timed against startNanos, and it still returns the first non-zero native status.

Every caller has to move with the rename. That means Tuner, SampleSynth, PianoRollFragment, Adjustment (including its latch comment), PlaybackState's three call sites, and NativeAudioTest. The comments inside NativeAudio that mention start2 change too. Behaviour is unchanged, so the existing tests only need the new name. They should still check that start returns 0 on the playback and recording paths and non-zero when the input device fails. I should also search the project for any remaining start2 references, for example in native bindings or docs.